The appointment pager screens do not follow the shared fetch, display and save/restore flow that other single-appointment screens are moving to. Their adapter factory is also typed by an unclear short name. Pager screens should behave like the other appointment screens, and the adapter contract should be readable.

Today AppointmentPagerActivity extends TitledMyChartActivity directly. Its abstract createAdapter returns `androidx.fragment.app.y`, a name whose meaning is unclear. Other appointment screens, such as the after-visit-summary activity, are moving onto AppointmentBaseActivity. That base class implements loadData, isDataLoaded, onDataReady, restoreState, saveState and getRetainedObject in terms of appointment hooks. I want the pager activity on the same footing, so I'm changing its superclass rather than copying that lifecycle logic into it. I'm also declaring createAdapter to return FragmentPagerAdapter, which matches how HealthSummaryPagerAdapter now names its parent.

This change forces concrete pager subclasses to implement every abstract hook: displayContent, fetchAppointment, isContentShown, isAppointmentLoaded, getExtraData, restoreAppointmentState, saveAppointmentState and handleEvent. Any override of loadData or saveState in those subclasses probably needs a look, because it could bypass the base flow. Their createAdapter overrides must return a FragmentPagerAdapter subtype.

Tests should pin down three things. loadData displays the content when the appointment is loaded and fetches it otherwise. onDataReady displays only when content isn't already shown. A null saved bundle skips restoreAppointmentState.